The statistics upload in MarkingStatisticalUtil keeps the default WebView user agent in a local variable named Ua, capitalised like a type. That breaks Java naming style and makes the reporting code harder to read. Give it a clear lower-camel-case name, and keep the JSON sent to the server unchanged.

The method builds a throwaway WebView, reads getUserAgentString() into a local called Ua, and destroys the WebView. It then puts that value into a JsonObject under the key "Ua", next to OAID, PhoneBrand and phoneNum. The local's name clashes with Java conventions and reads like a class. This is part of a wider style cleanup alongside PhoneInfoUtil, which drops redundant initialise-then-assign locals and replaces the literal 26 with Build.VERSION_CODES.O.

I'll rename the local to userAgent and update its one use. I must not touch the JSON property name "Ua". The server probably expects that exact key, so renaming it would silently break the upload. The variable is local to one method, so nothing else refers to it. There is no behaviour change to test. At most, a check that the payload still carries the key "Ua" with the user agent value would pin the contract down.